The generated DAO for nature-of-complaint lookups calls its query helpers through short names like `d`, `b0`, `b`, `g`, `a` and `f`. It also writes straight into fields on `NatureOfComplaint`. The code is hard to read and review, it does not line up with the standard Room query API, and it probably fails to build against the entity if its fields are not directly writable. I want the lookup to read like ordinary Room code while behaving exactly as before. That means rows for the given language code, highest `COMPLAINT_ID` first, an empty list when nothing matches, and the cursor and statement always released.

Today `getNatureOfComplaints`-style lookup builds a `RoomSQLiteQuery` with `d(1, __sql)` and binds the language code with `b0`. It calls `b()` on the database and then `g(_statement)` to get a cursor. It resolves five column indexes through `CursorUtil.a`. For each row it reads the values and assigns `complaintCode`, `complaintPriority` and `complaintName` directly as fields on a new `NatureOfComplaint`. In the finally block it closes the cursor and calls `f()` on the statement. It is unclear what those one-letter methods mean without already knowing the Room internals, and nothing in the file explains them.

Each of them corresponds to a well-known Room operation. `d` acquires a pooled query, `b0` binds a long, and `b` asserts we are not inside a suspending transaction. `g` runs the query, `a` looks up a column index or throws, and `f` releases the statement back to the pool. I'll use those real names: `acquire`, `bindLong`, `assertNotSuspendingTransaction`, `query`, `getColumnIndexOrThrow` and `release`. One detail I must get right is that `acquire` takes the SQL first and the argument count second. The old call has them the other way round, so I can't just rename in place.

For the entity, I'll switch the direct field writes to `setComplaintCode`, `setComplaintPriority` and `setComplaintName`. That probably means the model exposes properties with accessors rather than public fields, so I need to check that `NatureOfComplaint` really has those setters with matching types. I'll keep the local temporaries and the nullable handling of `COMPLAINT_ID` as they are. Only the assignment target changes. I considered keeping field access and only renaming the query calls. But the sibling DAOs are moving to setters as well, and mixing styles across them would be worse.

Behaviour must not move. The SQL string stays identical, including `ORDER BY COMPLAINT_ID desc`. The result list is still sized by `_cursor.getCount()`. The loop still adds one item per row. The cursor is still closed in finally, so a throw while mapping a row can't leak it. Releasing the statement stays in the same finally block right after the close. The null branch for `COMPLAINT_ID` keeps its shape. The `COMPLAINT_NATURE_CD` value still lands in `complaintPriority` unchanged.

The same pattern appears in the other generated DAOs, and they need the same treatment for consistency. The senior variant uses `setSeniorCode`, `setSeniorPriority` and `setSeniorName`. The Kotlin sub-type DAO binds two arguments. `PoliceStationDao_Impl` needs `createQuery` and `bind` for its insertion and update adapters, with `bindNull`, `bindLong` and `bindString` inside. I'll still need to look through the remaining DAOs for any leftover short-named calls so the project compiles uniformly.

A test should run the query against an in-memory database seeded with rows in two language codes. It should check that only the requested language comes back and that the order is strictly descending `COMPLAINT_ID`. It should also check that `complaintCode`, `complaintPriority` and `complaintName` are populated through the entity's getters. An unknown language code should return an empty list, not null. Running the query repeatedly would also confirm that statements are released and reused without error.